The recharge and red-envelope dialogs in the fast-open video demo screen are driven through single-letter dialog-layer calls like n() and y(). This makes the guards against showing a dialog twice hard to read and easy to get wrong. The screen should use the dialog library's descriptive names for these calls, consistent with the other screens moving to them, with no change in behaviour.

Right now showRechargeDialog checks rechargeDialog.n() and calls y() only when it returns false, then sets shouldFinish. The paging branch advances viewPager while nextPosition is below 2 only if rechargeDialog is null or its n() is false. The red-envelope path reports the TalkingData "红包出现" event and calls y() under the same kind of guard. Even the comments have to say "guarded by n()", which says nothing about what is being checked. The base class is now per.goweii.anylayer.DialogLayer, which other files already use with isShow() and dismiss(). So I map n() to isShow() and y() to show() here, and fix the comments to match.

I am only renaming calls. Every condition, the nextPosition >= 2 threshold, the event report and the shouldFinish assignments stay as they are. I considered a thin wrapper with readable names, but calling the library's own API directly is simpler. The dialog subclasses in this file still need a look to make sure they build against DialogLayer. A test should check that repeated swipes, taps and presses of the next button show each dialog only once and that paging stops while the recharge dialog is showing.